The binding classes' bind methods are hard to read and review. Each child view comes back from ViewBindings.findChildViewById with an explicit cast and lands in a numbered local such as imageView2 or textView3. Those names say nothing about which layout id they hold, so checking that the constructor arguments line up with the right views means cross-referencing every lookup. I want the locals in ViewBrowsernavBinding, and the other binding classes, named after the ids they look up, and the redundant casts gone. Behaviour must not change: the same lookup order, the same missing-id reporting and the same root cast.

Right now ViewBrowsernavBinding.bind looks up six children in a fixed nested order: browsernav_back, browsernav_closeButton, browsernav_forward, browsernav_printButton, browsernav_text and navigationArrowsContainer. It stops at the first null and leaves that id in `id` for the exception. Each lookup is cast, for example (ImageView) or (LinearLayout), into a generic local such as imageView, imageView2 or linearLayout. Those locals then go positionally into the constructor after the (RelativeLayout) rootView cast. The problem is purely legibility. With four ImageViews in a row, nothing in the code shows that imageView3 is the forward arrow, which makes the argument order easy to get wrong.

I'll rename each local after its id in camelCase: browsernavBack, browsernavCloseButton, browsernavForward, browsernavPrintButton, browsernavText and navigationArrowsContainer. I'll also drop the casts on the findChildViewById calls. That assumes findChildViewById is generic in its return type and infers T from the assignment target, which the other call sites probably already rely on; I still need to confirm its signature. I'm keeping the nested if-chain rather than flattening it into early returns or a loop. The existing comment says the order decides which id the exception names, and the nesting already encodes that order. The (RelativeLayout) rootView cast stays, because it is the documented ClassCastException point. The same rename goes into PdfBottomDialogBinding, UnavailableBinding and QuickviewSettingsViewBinding. In QuickviewSettingsViewBinding the imageView local already matches its id, so it keeps its name.

Any test should pin down that behaviour is unchanged. A missing id should still produce an exception naming the first missing id in the same order. Constructor arguments should map to the same views, especially the four ImageViews. A root of the wrong type should still throw ClassCastException.